Calling KeyTextHolders.get from several threads at once can corrupt the shared holder cache, or hand out two different holders for the same key. The cache should promise one holder per key even under concurrent use, because callers share holders across threads.

Right now get reads a static TreeMap and, on a miss, builds a new KeyTextHolder for the key. It probably then stores it in the map and returns it. TreeMap is not synchronized. Two threads can both miss on the same key and each create a holder, which breaks the "at most one holder" promise. A put running at the same time as other map calls can also damage the tree. The javadoc admits the map is unsynchronized but gives no guard. Marking get as static synchronized makes the check-then-insert atomic on the class lock. I prefer that to switching to a ConcurrentHashMap, because a plain concurrent map alone does not make the miss-then-create step atomic, and I want to keep the TreeMap type. Null keys still throw from TreeMap. The lock does not change that.

TextHolders has the same pattern, and I'll fix it the same way so both caches behave alike. The javadoc here should say that get is synchronized. That only holds if get is the only way in, so I need to check that no other method reads or writes map without the lock. A test should start many threads that all call get with the same key and assert that every one gets back the identical instance.